Utils resolves the wrapper and String types it compares against by looking them up by name at runtime. It caches each result in a static field and wraps any lookup failure in an Error. This is roundabout for core types that are always present, and it scatters nine package-visible static fields and a helper through the class. I want the property type checks in convertType, and the empty-string rule in the setter path, to refer to these types directly. Conversion behaviour must stay exactly as it is. The same cleanup is being made in a few tag and bean classes that use the same idiom.

Today convertType decides how to turn a string into a property value by comparing typeClass against a chain of types. For each of Boolean, Byte, Character, Short, Integer, Float, Long, Double and String, the code reads a static Class field. If the field is null, it fills it by calling loadClass with the fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The setter path above convertType does the same for String when it checks whether an empty value should be skipped. Each branch also accepts the matching primitive class, such as boolean.class or int.class, and those checks already use literals.

The lookup by name buys nothing here. These are java.lang classes, so Class.forName cannot fail for them, and the lazy caching only adds a null check on every call and a write to a shared static on first use. That write is unsynchronized, but racing threads would only repeat a lookup that returns the same Class. It is harmless but noisy. Class literals such as Boolean.class give the same Class object with no runtime lookup. I will replace every cached lookup with the literal and delete the nine static fields and loadClass. The alternative of keeping the cache and making it final and eagerly initialized would still leave dead indirection. The sibling classes UINodeProxyBean, PageRefreshedTag and DataRetrievedTag are getting the same treatment for UINode and SDKUIMsg, so the codebase stays consistent.

The order of the if/else chain and the primitive comparisons stay as they are. So do the conversions themselves: the first-character rule for char, the "on"/"true" rule for boolean, and the new Short/Integer/Float/Long/Double constructors that throw NumberFormatException on bad input. The empty-string early return still applies only when typeClass is not String. One thing to check: the fields were package-private, not private. Something else in the same package could read stringClass or call Utils.loadClass, so I need to search the package before deleting them. If anything does use them, it should switch to literals too.

With literals there is one thing to watch. Referring to SDKUIMsg.class in the tag classes creates a compile-time dependency where there was only a string before. That is fine in this project, and for the java.lang types in Utils it does not matter at all.

Tests should check that convertType returns the right wrapper type and value for each boxed and primitive class. Examples: "true" and "on" give Boolean.TRUE, "abc" for char gives 'a', "12" for int gives an Integer. A String target should return the input unchanged. The empty-string case should still be skipped for non-String properties and applied for String ones. An out-of-range byte such as "300" should still throw NumberFormatException.